The date separators in the video work list are sometimes drawn too wide or shifted sideways, especially when the list does not sit at the screen's left edge or has padding. Also, when one item in the list is still null, every date header after it disappears. Headers should stay within the list's padded area and keep showing for the other loaded items.

In the draw pass, WorkDateDecoration works out each header's horizontal span as parent.left minus paddingStart and parent.right minus paddingEnd. The canvas it draws on uses the RecyclerView's own coordinates, but left and right are the view's position inside its parent. So any margin or offset on the list moves the header, and subtracting paddingStart from the left edge pushes it the wrong way. The span should run from paddingStart to width minus paddingEnd. The second problem is that a null currentModel, or a null previousModel in the general branch, hits return, which ends the loop over children. A single unloaded item, probably a paging placeholder, then hides the headers of every later child on screen.

Changing those two null exits to continue skips only the affected child. The earlier check that returns once a position is at or past the list size stays as it is. A test should lay the list out with margins and padding and check where headers are drawn. It should also put a null item mid-list and confirm that later items still get their date headers.